The ui3 classes are written against our own functional and runtime types, such as functions.Callback1 and the UnitValue singletons. The Kotlin-compiled code around them expects the standard Kotlin ones. DpConverter is one of these classes. It implements Callback1 and calls toDp as if it were a member of Density. Because of this it does not line up with the Kotlin-side API and cannot be handed to Kotlin code that expects a one-argument function. The converter should interoperate directly as a standard Kotlin one-argument function, and its Number-to-Dp behaviour should stay exactly as it is.

DpConverter extends CallableRef and implements functions.Callback1. Every branch of its switch on kind does the same thing. It casts the argument to Number, takes floatValue, calls density.toDp on it and wraps the result with UnitsKt.boxDp. Kind only distinguishes instances. Two things are wrong. The interface is our own Callback1 and not Kotlin's Function1. The conversion is also written as an instance call on Density, while the toDp helper we use sits as a static on UnitsKt and takes the density as its first argument.

I switch the import and implemented interface to kotlin.jvm.functions.Function1. Every branch then calls UnitsKt.toDp(density, floatValue), and boxDp stays as it is. I could collapse the identical cases into one path, but that is a separate cleanup. It would also hide the kind distinction the class comment describes, so I leave the switch shape alone. CallableRef and ReferenceOwner stay for now. Some sibling classes are moving to kotlin.jvm.internal.FunctionReferenceImpl, so that base class probably needs a look later.

The same migration runs through the neighbouring classes. ConstantIntFunction, AxisOffsetFunction, LazyListBuilder and ProgressDrawer move to Function1. CategoryNavigationAction and ActionRunner2 move to Function0. ContinuationState changes its fields and base class, and UnitValue returns become Unit.INSTANCE. Anything that stores or casts a DpConverter as Callback1 probably still needs updating. A test should check that each kind turns a given Number into the same boxed Dp as UnitsKt.toDp followed by boxDp. It should also check that a non-Number argument still throws ClassCastException, and that an instance is accepted where a Function1 is required.